When a live wallpaper download starts, the single-wallpaper screen reports it as already finished before any data has arrived. Anything watching the download status sees "completed" too early. The status should say a download is in progress until the response handler reports the real outcome.

In SingleLiveWallpaperViewModel, the function that builds the download request wires it to a RingtoneResponseHandler, passing downloadManager and 4. It then posts DownloadCompletedEvent to downloadManager.statusLiveData and only after that adds the request to requestQueue. So the "completed" state goes out before the request is even queued. Observers of statusLiveData, probably the fragment's progress UI or the step that sets the wallpaper, react to a download that has not happened. The fix is to post DownloadingEvent at that point and swap the import. The real completion or failure should then come from RingtoneResponseHandler, and I still need to confirm that it posts those events.

Simply not posting anything here would leave observers with a stale state from an earlier download, so an explicit in-progress state is the better choice. Because postValue is asynchronous, the handler's later post should land after this one. A test should pin down that right after the download is started, statusLiveData holds a DownloadingEvent and not a completed event. The module tests are being reworked to open a wallpaper screen, which could host such a check.